The names of the UriRecords handles for the user-scoped URIs are misleading. Reminder's handle is called "writer", yet tests and UserRecord's loader also use it to query and list reminders. UserRecord's "dataTable" actually lists, finds and inserts user rows. Both names should say what the handles address, so readers stop misreading them.

Each class keeps two UriRecords: one built on an id URI (remIdUri, usrIdUri) and one on a user-scoped or list URI (remUsrUri, usrUri). In Reminder the second is reminderWriter, but save is not its only use. UserRecord.createLoader builds a CursorLoader from it, and the DatabaseMigratorTest and UserRecordTest call queryAll on it with a user id. In UserRecord, dataTable serves findByName, loadAll, count and the insert branch of save, so "data" tells the reader nothing. I am renaming them to reminderUserTable and userListTable and updating the Reminder field comment, which names reminderWriter, to say it inserts and lists under a user id.

This is a rename only, with no change in behavior. reminderUserTable keeps its package-private static final visibility because UserRecord and the tests reach it. userListTable stays private. I also need to search the project for any other references to reminderWriter, since it is not private. The existing tests that query through the renamed field are enough to confirm everything still compiles and behaves as before.